Playing an audio clip has three loose ends. Cancelling the loading dialog stops the download, but whoever asked for playback is never told, so it waits forever. The file stream opened for the player is never closed. When a downloaded file cannot be opened or prepared, the media player is left allocated. All three paths should end cleanly and report failure.

In DownloadAndPlayAudioTask, the loading dialog's onCancel calls cancel(true), so onPostExecute never runs. The comment even says the callback is skipped in that case, which leaves the caller with no answer. I'll have onCancel tell the callback directly with onPostExecute(false), guarded for a null callback, and update the comment. Reporting it there rather than in an onCancelled override keeps the reply tied to the user's own cancel. I still need to check that nothing else cancels the task in a way that would now go unreported, or be reported twice.

In the play step, a FileInputStream is opened just to hand its descriptor to setDataSource and is then leaked. The player duplicates the descriptor, so I can wrap the stream in try-with-resources and close it right after setDataSource. In the IOException branch, which covers a file that won't open or prepare, I'll release mPlayer and null it before calling back with false, so the player isn't held after the failure. A test should check that cancelling the dialog calls the callback with false, and that a bad file both reports false and leaves no player behind.